The overlay manager `k` and its streetview overlay factory still take their resource cache as the opaque `com.google.android.m4b.maps.bd.g` type. Related code now expects the readable map configuration type, so these constructor and factory signatures no longer line up with it. They should accept that configuration type so the code compiles and reads consistently.

Right now `k` keeps a final field `i` typed as `com.google.android.m4b.maps.bd.g` and takes a `resourceCache` of that type in its constructor. The `r.a` factory takes the same parameter, although it ignores it and builds `new r(overlayManager, info)`. Elsewhere, the tile overlay builder `t.a` now receives a `MapConfig` styler, so a caller that holds a `MapConfig` cannot pass it to `k` or `r.a` without a mismatch. The cleanest fix is to switch the field and parameter types to `MapConfig` and import it. That is better than keeping the old type and converting at call sites, which would leave two names for the same thing.

The parameter name `resourceCache` can stay as it is. Anything that reads `i` inside `k` must work with whatever `MapConfig` exposes, and that still needs a look. Every place that constructs `k` or calls `r.a` also has to pass a `MapConfig`. This is a type-only change. A test only needs to confirm that construction with a `MapConfig` compiles and that overlay behaviour is unchanged.